Several test methods in this legacy request API test store a response in a local variable, such as the added-request Answer or the requests and worklogs JSONArrays, and then read that variable exactly once on the next line. This makes the tests longer and gives them names that carry no meaning. The wanted result is that these one-use temporaries are folded into the expression that uses them. What each test checks and each assertion message must not change. The same tidy-up is being applied across the other server test classes.

Right now the `request` helper posts `ADD_REQUEST` through `sdp`, assigns the result to `added`, and on the next line reads `workorderid` from its `request` object. `addAndListRequests` stores the `GET_REQUESTS` array in `requests` only to call `toString().contains(...)` on it. The worklog test likewise keeps `worklogs` just to read `endtime` from element 0 and compare it with "4600000". No variable is reused, so the extra statements only add noise.

I'll inline each one. The call order and the values passed to `assertTrue` and `assertEquals` stay exactly the same. Evaluation order also stays the same, because each temporary was assigned and then read right away, with nothing in between. In `request` the chain is too long for one line, so I'll break it before `.getJSONObject("request")`. I could instead shorten it with a helper around `json()`, but that would be a new abstraction and outside this tidy-up. Other locals stay as they are: the `long id` values are not response temporaries, and the separate `worklog(id)` helper was not part of the cleanup. Once these go, the file may no longer name `JSONArray` or `Answer` anywhere, so I need to check its imports to avoid unused ones.

No new test is needed, since this is a refactor of tests. Two things must hold: the suite still compiles, and these tests still pass with the same assertions. In particular, the listing check must still find the quoted `workorderid` string, and the worklog end time must still be "4600000".